The service-name dialog no longer compiles after the shared Puls components moved to a consistent, Compose-style parameter naming. Its calls to PulsText, PulsTextField and PulsMainButton still use the old argument names. The dialog should build again and look and behave as it did before.

InputServiceNameDialog still calls the shared components with their old argument names. PulsText gets textColor and textSize, PulsTextField gets inputFieldModel, textColor and innerPadding, and PulsMainButton gets text. Those components now expect the Compose-like names: color and fontSize on PulsText, model and contentPadding on PulsTextField, and title on PulsMainButton. Other screens are being moved the same way, such as AddPartDialog's PulsTextField calls. The fix is to rename the arguments at each call site. Adding aliases to the components would keep two vocabularies around, so I am not doing that.

One catch is that PulsTextField no longer takes textColor at all. The other migrated call sites simply drop it, which suggests the field now applies pulsBlue itself, so I drop it here too. I should confirm that default so the input text colour doesn't change. The height, padding values, title colour, font weight and button enablement logic all stay as they are. A compile check plus a quick visual check of the dialog covers it.